The SQL-backed preferences implementation is a class named only `e`, so it is unclear what it does from the outside. PreferencesService both imports and instantiates that opaque name. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

PreferencesService implements IPreferencesPersistenceService. It holds a field of type `e` from com.eldanex.persistence.sql.impl and builds it in the constructor from the IDatabaseService. The `e` class extends SQLImpl and, going by its doc comment, stores one row per preference name with its string value. The one-letter name says nothing about that, and every caller has to guess. Renaming it PreferencesImpl matches what it holds and sits alongside the interface name. The class, its constructor, and the file all move to the new name. Here I only update the import, the field type and the construction. The constructor arguments stay as they are, and the unused sqlService parameter is left alone.

The rename could break things I can't see from here. Any other reference to `e` needs to be searched for across the project, including reflection or configuration that names the class as a string. The code does the same thing as before, so no new test logic is needed. The existing tests for PreferencesService should still compile and pass, and a test should check that a preference written through the service reads back as the same string.